The products repository's method names mislead. `getOrderForProduct` actually looks up an order by its id, and `createOrUpdateAlbum` simply saves an album. Callers such as the copy-order-to-cart interactor should read clearly, so these repository operations need names that say what they do.

In CopyOrderToCartInteractorImpl I fetch the order with `getOrderForProduct(params.orderId)`, even though I pass an order id and not a product. For each album item I call `createOrUpdateAlbum` on a deep copy and take the returned album, which carries the new ids. The names hide this. The first suggests a product-to-order lookup, and the second spells out an upsert that callers never tell apart. I'm renaming them in the repository interface to `getOrderById` and `saveAlbum`. I'm not adding new methods next to the old ones, because that would leave two names for the same operation. Behaviour stays the same: a null order still copies nothing and emits true, and the saved album is still used for the new item.

Every caller has to move along with the interface. That includes ResetFailedOrderInteractorImpl, DeleteOrderInteractor, DeleteProductInteractorImpl, RemoveOrderItemInteractorImpl, AutoFillAlbumInteractorImpl, AlbumLoader, AlbumSettingsUpdater, and probably the repository implementations and any mocks. RemoveOrderItemInteractorImpl also picks up the upload-info builder's `withProductItem` in place of `setItem`. Existing tests should simply be retargeted to the new names. They should keep checking that a missing order yields true with nothing copied, and that the copied item refers to the album returned by `saveAlbum`.